The video player crashes while setting up playback when the loaded video data has no saved resume position, or no total duration. Such videos, for example ones never watched before, should simply start from the beginning and play normally instead of taking down the player screen.

In the load observer, once the media player exists, the code reads `activity.videoData.currentPosition` with `!!` in four places: the resume check before `seekTo` and the `seekTo` call itself, the seeding of `activity.lastPosition`, and the 80%-watched check that forces `showQualities(forceShow = true)`. The same check also reads `totalDuration!!`. A null position or duration therefore throws before setup finishes. The `shouldPlayTime` calculation just above already treats a null position as `0L`, so I'll use that same fallback everywhere. A missing position then means no seek, a `lastPosition` of zero, and a start from the beginning.

The `!!` inside `seekTo` can stay, because it only runs after the position has been checked to be above zero. `currentPosition` is probably a mutable property, so the compiler can't smart-cast it there. For the ratio, a missing duration becomes `0L`. Dividing by a zero float gives NaN or Infinity, and neither is less than 0.8, so the picker is not forced in that case. That is acceptable, but worth noting. Tests should cover a null position (no seek, `lastPosition` of 0, no crash), a null duration, and an ordinary resume.